When a pending change is recorded, the coalescing logic uses a plain string prefix test. A pending "/A" therefore swallows a later "/AB", and adding "/A" throws away a pending "/AB", even though they are siblings. The sibling's change is then never saved. Pending paths should only collapse along real path boundaries: "/A" covers "/A" and "/A/B", not "/AB".

Today addChange uses two loops. It returns early if `path.startsWith(alreadyChangedPath)`, and it removes any entry where `alreadyChangedPath.startsWith(path)`. The Javadoc even documents that "/AB" counts as below "/A". Plain startsWith ignores segment boundaries, so unrelated siblings sharing a name prefix get merged, and one of them loses its pending save. The same two loops, with the same startsWith checks, exist in other change-tracking classes named BaseManager, so I fix them all the same way.

I add a small private helper, isSameOrBelow(candidate, parent). It is true when candidate starts with parent and one of these holds: the two have equal length, parent already ends with "/" (so a root "/" still covers everything), or the character right after the prefix is '/'. The helper is used in both loops, with the arguments swapped for the replace case, and the Javadoc and comments are updated.

A full path-normalisation approach would be overkill. A trailing-slash append trick would break the root case. Tests should pin down these cases:
- "/A" then "/AB" keeps both.
- "/AB" then "/A" keeps both.
- "/A" then "/A/B" is ignored.
- "/A/B" then "/A" replaces.
- An identical path is handled.
- "/" covers "/X".